The project's packages, classes and helper methods have been reorganized and renamed, and this click listener no longer compiles. It still imports the old map-import and text-utility locations, opens the custom opening-hours dialog through its old class name, and calls purchase-screen and username-validation helpers under names that no longer exist. The listener should build against the current names and behave exactly as before for every mode: the custom hours dialog, the premium purchase button and the welcome-screen name check.

Right now this listener is out of step with the rest of the codebase. It imports NetworkUtils from mapimport and TextUtil from text. The sibling handlers now use app.mapimport.NetworkUtils and util.TextUtil, and ClickHandler has already had its imports updated the same way. Case 3 builds an OpeningHoursDialog, but that class is now EndTimeSetting, and ClickHandler's mode 4 already casts its owner to EndTimeSetting. The welcome branch calls TextUtil.hasIllegalChars, while ClickHandler now calls TextUtil.hasInvalidChars for course names, so the shared validator is named hasInvalidChars.

The fix is a rename and nothing more. I keep every call site, argument and branch as it is. EndTimeSetting takes the same four arguments: the activity twice, then openingFrom and openingTo. In the purchase branch I switch to the current names on PremiumPurchaseActivity and its billing object: isBillingReady, loadAccount and showProgress. launchPurchase, the network checks and the toasts stay unchanged. I could add deprecated aliases under the old names instead, but the sibling handlers have already moved to the new names, and aliases would only keep two vocabularies alive.

I don't want any behaviour to change, so I'll check that each renamed member really has the same signature and meaning. Whether loadAccount and showProgress match the old preparePurchase and showPurchaseProgress is something I can only infer from their names. I still need to confirm it in PremiumPurchaseActivity before relying on it. Any other callers of the old names elsewhere in the project need a look too. A test should show that the project compiles and that the welcome screen still rejects a name containing invalid characters with the illegal_name_char message.